After the lock-screen quiz service is destroyed, it still reacts to phone calls. Its call-state listener stays registered with the telephony manager, so an incoming call reaches a dead service and can make it stop itself again. Once destroyed, the service should ignore calls entirely.

DisplayService sets up call handling in registerCallListener. There it builds a CallStateListener as a local variable and registers it with the TelephonyManager using LISTEN_CALL_STATE. onDestroy only calls super, so nothing ever unregisters the listener. Because of that, a later ringing call still reaches the listener. The existing test shows that a ring during normal operation empties the overlays. That behaviour is fine while the service is alive, but after destruction it is stale work against a dead service. I also infer that it reaches stopSelf.

The fix is to make the listener a field and, in onDestroy, pass it back to listen with LISTEN_NONE before calling super. Keeping the reference is the only way to deregister that same instance. The LockScreenQuizTest test should create the service, destroy it, then set the shadow TelephonyManager to CALL_STATE_RINGING and idle the main looper. It should then assert that shadowOf(service).isStoppedBySelf() is false, which pins down that the destroyed service ignores later calls.